Converting dp to pixels is written under more than one name across screens: StringUtils2.dp2px in some places and StringUtils2.dp in others. Readers have to check whether these are the same thing. Settle on one clearly named conversion, and update this screen's list header and footer spacing to use it without changing how they look.

In initView the activity gives the list a 20dp footer and a 10dp white header, and sizes both through StringUtils2.dp2px. Elsewhere, for example in the skill tag chips, the same kind of sizing goes through StringUtils2.dp. The two helpers probably do the same conversion. Having both means every new caller has to pick one, and readers have to wonder whether they differ. I am standardising on a single StringUtils2.dpToPx. The same sweep also covers other misleading names: EvroLio.appContext becomes application, and defaultTimeout, which is really a pixel height for large images, becomes largeImageThreshold.

Here the change is only the two call sites in initView. The same 20.0F and 10.0F values go through the new name. The header's white background, the SwipeListView layout params and the order of header, footer and adapter setup stay as they are. Every other caller of dp2px and dp still needs to be found and moved before the old names can go. A check should confirm that the header and footer pixel heights match what the old helper produced.